The ApiErrorHandler class is moving out of the subscriber's `handler` package into an `error` package, so this course-related file imports it from a location that will no longer exist. The file needs to follow the class to the new package so the project keeps compiling.

This file imports ApiErrorHandler from cn.zenrerix.lixin.common.network.api.subscriber.handler, next to ApiSubscriber and RetrofitFactory, and uses it for API error handling around course requests such as submitting topics. The handler is being relocated into a sibling `error` package under the same subscriber package. That is probably a grouping of error-related classes. Once it moves, the old import no longer resolves, so the only needed edit here is to point the import at cn.zenrerix.lixin.common.network.api.subscriber.error.ApiErrorHandler. I am keeping the class name and its usage unchanged. I am not adding a wildcard import or a type alias, because a plain import keeps the dependency explicit.

Other files that import from the old package have to move the same way. I still need to search the project for every reference to the `handler` path, including any that live in other modules. No behaviour changes, so a clean build of all modules is the real check, and the existing course request paths should behave as they did before.